The invitation-code test only checks that the first tap on the follow toggle unfollows the inviter. It never checks that a second tap follows them again, or that the message uses the right pronoun for the inviter's sex. Both should be covered so regressions in the toggle are caught.

Right now invitationCodeFollowsInviter registers the inviter with server.addUser and gives them no profile fields. It taps iv_popup once, asserts "已取消守护对方", then confirms with btn_ok. The re-follow path and its message, "守护成功，已经是他的粉丝", are never exercised. That message uses "他", so the text probably depends on the inviter's sex. To make the expected string deterministic, I seed the inviter's record with sex "M" through EarlierRecord.set. Asserting on a default would lean on whatever the app does when the field is missing.

After the first toggle I call settle(500) before tapping again. The unfollow request probably completes asynchronously, and a quick second tap could race it or be ignored. Then I tap iv_popup again and assert the follow message on the same status view before btn_ok. The rest of the flow stays the same. The test should pin down that the toggle alternates correctly and that the male pronoun appears.